The registration screen's secondary action handler no longer matches the fragment and application around it. It points at the old continue button, opens the date pickers as popups, clears an old session store on logout, and passes the wrong callback to the logout request. The second action should start Facebook login. The birth-date actions should focus the picker. Logout should reset the stored Facebook and Google sign-in state.

Today ActionClickListener2 switches on an index. Case 1 chains to fragment.submitButton. Cases 3 and 6 call show() on monthOfBirthPicker and dateOfBirthPicker. The default logout branch clears and resets app.sessionManager, turns off auto-login and remember-me, and hands fragment.sessionListener to logoutConsumer. The related listeners have moved away from that session object. ConfirmActionListener now clears login data through appPreferences and the wallet through objectHolder, and it passes fragment.logoutMessageHandler to logoutConsumer. The geofence receiver reports dwell time through app.sdk. So this listener probably references members the fragment and application no longer offer in this form.

The fix is to match those neighbours. Case 1 performs a click on facebookLoginButtonAlt. The pickers use focusDefaultField(), and the second one is called dobPicker. The logout branch clears the Facebook and Google registrations, sets both user flags to false, and passes logoutMessageHandler. Cases 0, 2, 4 and 5 keep their navigator and verification calls. restoreState, resetStaticState() and showProgress() stay where they are. Profile data is cleared only when the logout succeeds, in ConsumerMessageListener, so this branch should not clear it again. Any other callers of the removed members still need a check. A test should confirm that the default index triggers logout with the shared handler, and that index 1 starts the Facebook login path.